The SDK's pop-up dialogs misbehave when asked for a second time. After a dialog is closed with Back or cancel, the next request for the same kind of dialog can come up with the previous showing's text, listener or Activity. For example, deleting a saved record after backing out of deleting a different one can ask about or act on the wrong record. "快速游戏" tapped again after the bind prompt was backed out of may also fail to show its usual suggestion. Every showing should reflect the current request, whatever happened to the last one.

DialogUtil keeps its dialogs in static fields: hideAlertDialog with hideFloatView, FloatMenuAlertDialog with floatMenuView, and mTipDialog2/mTipView2 and mTipDialog3/mTipView3. The hide-float dialog is only built while both of its fields are null. Its own comment says the listener captured on the first build stays bound for the life of the class, so later callers' listeners are never used. The menu is rebuilt only when a cached object is missing, and its account text and listener are frozen at that point. Nothing ever clears these fields, so once a dialog is closed its stale view, listener and Context are waiting for the next caller.

One fix the code suggests is to keep the cached objects and re-point their listeners and text on every call. That does not cover the Context. The dialog stays attached to whichever Activity built it, and when the game screen is re-created the band's confirm would sit on a dead window. I would rather forget the cache on every dismissal, however it happens, so the next call builds from its own Activity and listener. A single shared OnDismissListener can check which cached dialog was dismissed and null that pair of fields. It is attached to each dialog.

The hide-float dialog already has an onDismiss that counts any dismissal other than ensure as a cancel. That includes Back and dismissHideFloatDialog(). It has to call the shared clearing first and still call listener.cancel() when isensure is false, so that cancel behaviour stays as it is. isensure is already reset at the top of each call. The menu's dismissal callback needs the same clearing. Call sites that test a cached dialog for "is showing" probably still work, because a dismissed dialog now reads as null. That is worth a look in DialogUtil.isHideFloatViewDialogShowing and similar helpers.

The tests need to pin down the reuse path, not just the first showing. I am adding a back() helper to LoginTestBase that presses Back on the latest dialog and idles the main looper. In guestLogsIn, I press Back on the bind prompt, tap "快速游戏" again, and assert that the tip message equals AppConfig.fastGameSuggestion. Then I confirm and take the cancel path to a real guest login that still calls Basic/FastLogin. In boundGuestIsSentToItsLoginPage, after the two-button "use your phone" prompt, a further tap on "快速游戏" must again show AppConfig.fastGameSuggestion while the user stays logged out. In savedRecordsDropDown, I open delete on the second row, press Back, and then delete the first row. The message must name player3, which proves the earlier showing did not leak its text or its target.

Elsewhere, a switch-account test cancels a delete and then picks another row. A float-ball test recreates GameActivity and asserts that the band's dialog uses the new Activity as its base context, and that a later tap opens the user centre with no hide dialog left showing.